The Keno results screen shows the jackpot as a raw number. For example, 1500000.0 appears as "$1500000.0", and amounts of 10^7 or more come out in E notation. The jackpot should read as a normal US dollar amount with thousands separators and two decimals, such as "$1,500,000.00".

Right now `updateJackpotAmount` in `KenoResultListPresenter` builds the label by concatenating "$" with the double. Java's default double-to-string conversion is what produces the trailing ".0", and for large values it switches to scientific notation. That is why a ten-million jackpot ends up looking like "$1.0E7". The fix belongs in the presenter, because it is the layer that turns the model value into text for the fragment. The fragment should keep receiving a ready-to-show string.

I'll use `NumberFormat.getCurrencyInstance(Locale.US)`. `String.format("$%,.2f")` would also work, but the currency formatter gives the symbol, grouping and two fraction digits in one call. I pin the locale to US rather than the device default, because the amount is always dollars and a device locale could otherwise swap in a different symbol or separators. The formatter rounds fractional cents, and I still need to check how it renders a negative or zero amount, in case the API ever sends one. A presenter test should pin down that 1500000.0 becomes "$1,500,000.00" and that a value of 10^7 or more shows no E notation.